After the activity is recreated, for example on rotation, the event detail screen shows its map with no event marker. The restored map is never requested, so the marker is never placed. The date and month labels can also show a different day from the day-of-month and hours beside them, because they are not formatted in the event's time zone. Both should stay correct and consistent.

In onCreateView, the screen looks for an existing SupportMapFragment in mapContainer. Only when it finds none does it create one, commit it and call getMapAsync(this) inside that `also` block. After recreation the fragment manager restores the old map fragment, so the lookup succeeds and getMapAsync is skipped. onMapReady never fires, and the marker is never added. I could add a separate branch for the restored case, but it is simpler to cast the lookup result to SupportMapFragment? and call getMapAsync once on whichever fragment comes out of the elvis. The map screen has the same flaw and needs the same kind of fix, plus a reset of its loaded flag so the markers are placed again.

For the labels, generateDate returns a Calendar in the event's zone, and day-of-month comes from that Calendar. DISPLAY_DATE_FORMAT and DISPLAY_MONTH_FORMAT, though, probably format in the device's default zone, so near midnight the labels can fall on a different day. I will set both formatters' timeZone to start.timeZone just before use. They look like shared objects, so each bind has to set them again. A test should recreate the activity on the detail screen and check that the restored map has exactly one marker with the event's title.